Two behaviours of request validation have no test today: starting aging for a context when its pending entry is already gone, and deciding whether a processor event is inconsistent. Nothing pins them down, so a regression in either would go unnoticed. Add tests that fix both behaviours in place, without changing production code.

The existing aging test ends with the pending table empty and `isRequestAging` false. It never checks what `beginAgingRequest` does once the entry has been removed. I want to set `ageLimit` to 0 at that point, call `beginAgingRequest(ctx)`, and assert that the table is still empty. That pins down the rule that aging a missing entry adds nothing back. With a zero limit, any entry it wrongly created would probably be aged right away and show up. I still need to confirm that `ageLimit` can be reached from the test.

For `isUnconsistentProcessor` I want a separate test. It starts from an event for id "7" on "flow" with "next" and adds that event as a pending request, which alone must not count as inconsistent. A pending request for the same id on a different flow ("flow2") must not count either. A pending request for the same id and the same flow, with no event part, must make the event inconsistent. This probably reflects the rule that a processor event is inconsistent while the operation it belongs to is still pending. The test only calls public methods, so no production code changes are needed.